The annotation edit screen loses state and misbehaves when it is recreated, for example on rotation. If the colour picker is open, the old dialog is never closed, so the window leaks and the picker can pile up. Colours the user has already chosen are reset to the colours passed in when the screen was launched. Separately, when no text size is supplied, the default comes out far too large on dense screens. Rotating should keep the user's edits and show at most one picker, and the default size should match the intended dimension.

Today the activity builds a `ColorPickerDialog` and shows it, but keeps no reference to it. That happens in `showColorPickerDialog` and in the two button handlers, `onButtonFGClicked` and `onButtonBGClicked`. When the activity is destroyed for a configuration change, nothing dismisses that dialog, so its window outlives the activity. Then `restoreState` reads `colorPickerDialogState` from the view model and opens a fresh picker for `OPENED_FG` or `OPENED_BG`. The user sees the reopened picker, but the old one was never cleaned up.

I want to hold the current picker in a field, `pickerDialog`, and dismiss it in `onDestroy` before calling super. Every path that shows a picker has to assign that field, including both button handlers. I considered relying on the view model state alone, since it already records whether a picker is open. But the state only drives reopening; it cannot close a window that belongs to a dying activity. In `restoreState` I also guard reopening with `pickerDialog?.isShowing != true`. In a freshly recreated instance the field is null, so the picker reopens as before. If `restoreState` ever runs again while a picker is already up in the same instance, it will not stack a second one. The existing behaviour of passing `newColor` as the pending colour stays, so an in-progress pick survives.

The colour reset has a different cause. The setup code writes `fgColor` and `bgColor` from the intent extras every time, falling back to the view model value only when an extra is missing. On recreation the launching intent still carries the original colours, so they overwrite whatever the user picked. I will only apply the intent colours when the view model looks uninitialised, keyed on `backgroundFG` being null. I still need to check where `backgroundFG` gets set. If it stays null after the first setup, the guard does nothing and the bug remains. If it is set somewhere that does not always run, colours from the intent could be skipped on a first launch.

The text size default uses `getDimensionPixelSize(R.dimen.annotation_text_size)`, which returns pixels. That value is then shown in `textViewSize` and passed to `setTextSize` with `COMPLEX_UNIT_SP`. So pixels are treated as sp, and density gets applied twice. I will take `getDimension` and divide by `displayMetrics.scaledDensity` to turn it into sp before truncating to an int. Because `scaledDensity` includes the user's font scale, the computed sp may shift slightly with accessibility settings. The final rendering still multiplies it back by the same factor, so the on-screen size matches the dimension. The `toInt` truncation can lose a fraction of a unit; that seems acceptable for an integer size field. A caller that supplies `SIZE` is unaffected.

Nothing outside this activity should need to change, though I should confirm that `ColorPickerDialog` tolerates `dismiss` after it has already been dismissed by a submit or cancel. A stale reference to a closed dialog will remain in `pickerDialog`. Its `isShowing` will be false, so the guard still behaves.

Tests should cover several cases. Rotating with the FG or BG picker open must leave exactly one picker showing and no leaked window, and the pending colour must survive. After choosing a colour, closing the picker and rotating, the chosen colours must persist rather than revert to the intent extras. On first launch, the intent colours must still be applied. With no `SIZE` extra, the displayed size must equal the dimension converted to sp, not its pixel value.